The onboarding workshops view model runs its four operations (fetch workshops with events, fetch purchases, book an event, remove a purchase) inline by calling the use cases itself. The shared onboarding task code already covers these flows. There, each call first publishes a loading state. A failure keeps the last good data and attaches the error. A successful booking or removal refetches the purchases. The view model should go through that shared task code, so the workshops screen behaves like the rest of onboarding and the flow logic lives in one place. It also needs the task code's dependencies to build again.

Right now `OnboardingWebWorkshopsViewModel` does each operation itself inside `viewModelScope.launch`. It assigns `fetchWorkshopsWithEventsUseCase(true)` and `fetchPurchasedWorkshopsUseCase(false)` straight into `workshopInfoResult` and `purchasedWorkshopsResult`. For a booking it calls `bookWorkshopEventUseCase(workshopEventId = ..., workshopId = ...)` and refetches purchases when the status is `Status.SUCCESS`. For a removal it first looks up the purchased event with `getPurchasedWorkshopEventById`, calls `removeWorkshopEventUseCase`, rewraps the result as `Result(it.status, removed, it.error)`, and refetches on success. None of these paths publishes a loading state. On failure the LiveData holds whatever the use case returned, not the previous data plus an error.

The task classes in `app.onboarding.tasks` already describe the behaviour I want. `BookWorkshopCoroutine`, `RemoveWorkshopCoroutine`, `FetchWorkshopsWithEventsCoroutine` and `FetchPurchasedWorkshopsCoroutine` each post `ResourceStatus.LOADING` before the call. The two fetches keep the current value while loading. On success they post the result, and booking and removal then call `model.fetchPurchasedWorkshops()`. On failure, booking and removal keep `currentValue` and attach the error. They expect that error to be a `MessageError`. Those classes can't compile as they stand. They import from bare packages like `livedata`, `resource` and `utils`, and they call unclear methods `k` and `q`. I'll point them at `app.util.currentValue` and `app.resource`, aliasing `isError` as `isFailure`, and use `postValue` and `execute`. The booking imports also move to `app.booking`.

I'd rather reuse these classes than add loading and error handling to every view model method, because the logic then lives in one place. The view model shrinks to building a launcher in `app.onboarding.tasks` and invoking it. The launcher takes the coroutine scope, the ids where needed, and the view model. Those launchers probably wrap the coroutine classes, but I still need to check how they run them in the given scope. The task classes read and write the view model's use cases and LiveData fields, so those must go from `private` to `internal`. The public getters still return read-only `LiveData`, and I'll update the comment that calls the fields private.

There are behaviour shifts to watch. `postValue` delivers on the main thread later, not straight away like `.value =`. A loading value followed quickly by a result can collapse into one delivery. Removal now returns early, with nothing posted and no call made, if the id isn't found in the current purchased list. Before, it still called the use case and published a null payload. Booking does the same when no workshop matches in `workshopInfoResult`. The booking request is built as `BookWorkshopParams(eventId, 0L)`, so the `workshopId` argument isn't sent the way it was. I need to confirm that's really what the backend expects. The `MessageError` cast on failure also deserves a look.

After the move, the unused imports go away: `BookWorkshopParams`, `BookWorkshopRequest`, `Status`, `getPurchasedWorkshopEventById` and the old `invoke` extension. Whatever else calls the use cases through that `invoke` extension, or reads these fields, probably needs checking too.

Tests should cover several things. Each operation should post loading, then success or error. A failure should keep the previous data. Booking and removal should trigger a purchases refetch only on success. Removal of an id that isn't in the purchased list should publish nothing and skip the use case. A successful booking should carry the matching workshop event as its data.